The scanner and preferences view models get their settings through numbered resolver objects, so nobody can tell which instance they hold. A setting changed in a view model must reach the same shared settings that jobs read, and tests must be able to show this.

Today ScannerViewModel builds formatSettingsLazy from new DependencyResolver(this, 29) and secondaryLazy from new ServiceLocatorDefinition(this, 0). Which object each one returns depends on an opaque integer inside a shared switch, and only the comment tells me that index 0 means ShareStateStore. PreferencesViewModel, ViewModelHolder and LanguageManager use the same pattern. I want each lazy to ask Koin by class, for FormatSettings and ShareStateStore, so they all share the single Koin-registered instances. I am keeping the SYNCHRONIZED lazies and the order of construction. formatSettingsLazy still has to be assigned before getFormatSettings() reads prefs. Replacing only some call sites would leave two ways of resolving the same thing, so the other view models and LanguageManager change together.

A test should start AppKoin and use ScannerViewModel and PreferencesViewModel to change display fields and the date format. It should then read those values back from the Koin FormatSettings. It should also check that LanguageManager falls back to English when no platform service is registered.